RemoteConfigParser carries a private hexStringToLong helper and six HEX_CHAR_*_VALUE constants that exist only to support it. The helper's behaviour is unusual: it treats the first character as the least significant digit and silently ignores uppercase or invalid characters. Nothing in the parser appears to need it any more, so it is dead weight that confuses readers and invites misuse. The class should be cleaned up to hold only code it actually uses, with no change to parsing behaviour.

Today hexStringToLong walks the string from left to right. For each position i it rebuilds a multiplier by looping to 16^i, and it adds the value of each character. Digits go through Integer.parseInt. Lowercase a through f map to the HEX_CHAR_A_VALUE … HEX_CHAR_F_VALUE constants, 10 to 15, and any other character falls into an empty default, so it adds nothing. The comment spells out the reversed digit order: "a1" gives 26. This is an odd contract. If I don't need it, I'd rather delete it than keep something this easy to misread.

Before removing it I'll search the class and the project for hexStringToLong callers. It's private, so only RemoteConfigParser can reach it. If nothing calls it, it's dead code. The six HEX_CHAR constants are referenced only inside its switch, so they go with it. HEX_BASE is also used by the helper, but it is a general-purpose constant. I'll keep it and check whether anything else in the class uses it. If nothing does, it is a candidate for a follow-up rather than part of this cleanup. I'm not rewriting the helper to use Long.parseLong(s, 16) because that would change its semantics, not just tidy them, and a method with no caller shouldn't be kept in either form. The byte-shifting code above it and checkVersionOperation stay as they are.

Because the method has no caller, runtime behaviour shouldn't change. The main checks are that the class still compiles and that the existing parser tests still pass. Nothing new needs pinning. If any test reached the helper through reflection, it would need to go too, so I'll check for that.